Stored procedure parameters typed "InAndOut" get their input value set but are never registered as out parameters. Their returned values cannot be read back after the call. They should be passed in and also come back out, like true in/out parameters.

In StoredProcManager, the loop over the StoredProcParamObj entries uses an if/else. When a parameter's type is "In" or "InAndOut", it is set with cs.setObject. Every other type goes to registerOutParameter. Because the two branches exclude each other, an "InAndOut" parameter is only set and never registered, so the driver will probably not return its value. I keep the case-sensitive equals checks and the current rule that unknown types count as out parameters. I split the logic into two independent conditions. First, set the value for "In" or "InAndOut". Second, register for anything that is not exactly "In".

I don't want to add a separate branch for each known type, because that would quietly change how unknown types are handled. I'll reword the comment to say both rules. A test should check three cases with a mocked CallableStatement. "InAndOut" gets both setObject and registerOutParameter at the same index and data type. "In" only gets setObject. "Out" or an unknown type only gets registered. Code that reads out values after execution probably still needs a look, to make sure it also collects "InAndOut" parameters.